Calling GRobot.init(config) is meant only to warm things up, but today it can reach the player. When the pack server names a forced pack, init can put up the loading dialog. It can also open the native page or send callbacks to the game, as if the game had asked to show something. Init should open nothing and tell the game nothing. That must hold with no pack at all, with a forced pack, and when the pack server answers only after the fetch time-out. A later GRobot.showNativeView(config) should still open the page using the pack that init already downloaded, without fetching it again.

In XYBaseBusiness, jumpToLocalPackage calls jump() when the session has both a url and an md5, or whenever the open mode is not Default, even with no cache. Otherwise it takes the other branch, which probably reports to the game. The download path computes waitingForDownload as pkgChange && needDownload && isForce. When that is true it calls showLoadingDialog, and otherwise it goes straight to the local page. Neither path looks at businessType, so a preload run created by init behaves like a show. A forced pack therefore brings up the dialog, and a local pack leads to a jump or a report.

The fix goes where the two decisions are made. jumpToLocalPackage returns early when businessType is TYPE_BUSINESS_PRELOAD. That covers both the jump and the reporting branch, which fits the rule that a preload neither jumps nor reports. The loading dialog is shown only when waitingForDownload holds and businessType is TYPE_BUSINESS_SHOW. I tie the dialog to SHOW, not to "not preload", because only an explicit show should put up UI. I could instead silence jump() or filter callbacks further down, but other callers probably rely on those, and the decision belongs to the business type. The download itself must keep running for a preload, or showNativeView would have nothing local to use. The "go to local page" branch probably ends in jumpToLocalPackage, which the early return now covers; I still need to check that.

The awkward case is a late server. The fetch time-out runs on the main looper, so under Robolectric it fires only when the clock is advanced. The late answer then still arrives, and its download must succeed just as quietly. To test this, TestServer needs a way to delay every answer, so I add a volatile delay that each handler sleeps before replying. The new test lives in a different package from TestServer, so packV2 and await have to become public.

The test should run init three times: with no pack, after packV2 with a forced pack, and with the delay set. For the delayed run it advances the looper one second, waits for the second onNBPackageDownloadSucc, and then checks for the "Fetch timed out" log. It then checks that no dialog is showing, that no TAG_XY_FG view is attached, and that libgrobot has logged nothing starting with globalCallback or onGRobot. Finally, with the delay at zero, showNativeView must open the view, and /b.zip must have been requested exactly once.